Switching the language while offline data is present asks the user to restart, but answering yes does not reliably restart the app on current Android, so the new language never applies. Yes should relaunch the app fresh, and a test should cover this.

Today, when the language-change confirmation in SettingsScreen comes back confirmed, the code gets the ActivityManager from BaseMapActivity.currentActivity and calls restartPackage with the package name. That call is deprecated. On modern Android it probably does nothing for other apps or our own, so the process keeps running with the old language loaded. I'll build the launch intent for our own package from the package manager, add FLAG_ACTIVITY_CLEAR_TASK so the old task is dropped, start it, and then kill our own process so the new language loads from scratch. The "no" branch, which only shows the splash screen, stays as it is. The imports switch from ActivityManager to Activity and Intent.

The test in SettingsScreenTest should start the app with offline data present and push the same ConfirmDialog the switch shows (CNF_LANG_RESTART / CNF_LANG). It then answers yes and checks two things through Robolectric. The next started activity must target Talnolor, and ShadowProcess must report that our pid was killed.